The login screen code and the coroutine step that finishes a successful login use meaningless local names such as findViewById, findViewById2, button, button3, obj and object. Because of them a reader cannot tell which view each local holds, why loginBtn is read twice, or what is compared against the suspension marker. The same cleanup is going on in other parts of the app. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so that later work on the login flow is easier to review.

In onCreate, LoginActivity looks up mobileInput, promoInput, loginBtn and loginProgress through locals named findViewById through findViewById4. Each result is cast straight into its field. The method then reads this.loginButton twice. The first read goes into a local called button, which is null-checked with Intrinsics.throwUninitializedPropertyAccessException("loginBtn") and then gives up its text to buttonText. The second read goes into button3, is checked the same way, and gets a LoginClickListener(this, 0). In the success path, the result of BuildersKt.withContext on DispatcherHolder.main is stored in obj and compared against CoroutineSingletons.COROUTINE_SUSPENDED, which sits in a local called object.

Nothing here is broken. The problem is readability. One local named after the method findViewById and another named after a Java type make the code hard to follow, and button next to button3 suggests a missing button2. I will rename the locals after the view they hold: mobileView, promoView, buttonView and progressView. The two reads of loginButton become labelButton and listenerButton, which says what each read is for. In the coroutine code, obj becomes result and object becomes suspendedMarker. Folding the two reads into one local would also be tidier. However, it would remove one of the two null checks, and that is a behaviour question, so I am keeping both checks and only renaming.

What has to stay the same: the lookup order; the casts; the message text passed to the exception for both checks; buttonText being set before the listener is attached; the listener argument 0; and the return value. That return value is the marker when the call suspends and Unit.INSTANCE otherwise. The existing comments still describe the code correctly.

A test should check that buttonText holds the inflated label and that clicking loginBtn reaches the listener. It should also check that a layout without loginBtn still fails with the "loginBtn" message. For the success path, a dispatcher that suspends should return the suspension marker, and one that completes directly should return Unit.